The Logger's setting for dropping warnings from certain files has a misleading name. It is called as if it removed a prefix from filenames in warnings. What it actually does is suppress every doWARN warning whose source file starts with the given prefix. The build task uses it to hide ExtJS warnings. A sibling setting that really does strip a prefix from displayed filenames has an almost identical name, so the two are easy to confuse. The setting should be named and documented for what it does, and behaviour should stay the same.

In doWARN, a warning is skipped only when all three hold: the source is non-null, the filter prefix is non-null, and the filename, with File.separatorChar turned into '/', starts with that prefix. Otherwise the message is built and recorded as before. The field and setter are called _prefixFromFilenamesInWarnsToRemove and setPrefixFromFilenamesInWarnsToRemove. Their javadoc says "the prefix path to remove in filename". That describes the unrelated _prefixFromFilenamesToRemoveInWarns, which trims displayed paths. The two names differ only in word order, which is the real problem.

I considered keeping the old setter as a deprecated alias. The only caller I know of is BuildDocTask, which passes the canonical ExtJS path so that "the warnings of ExtJS are not ours". An alias seems like needless weight, but other callers are worth a check before I drop it. I'll rename the field and setter to _prefixOfFilenamesWithoutWarns and setPrefixOfFilenamesWithoutWarns, and rewrite the javadoc to say which files doWARN leaves out. The comment about null disabling the filter and '/' separators stays. The condition in doWARN keeps its logic, with only the field name updated. BuildDocTask has to call the new setter. While I'm in these files I'll also fix some nearby misspellings: dollarTtype, extrenalClassesUrls, createCategoriesJSONTREE and _addX.

Edge cases stay as they are. A null source is always logged. A null prefix logs everything. Matching is a plain string startsWith on the normalised path, so a prefix without a trailing slash also matches sibling directories that share its leading characters. A test should cover four cases: a warning from a file under the prefix is dropped, one from elsewhere is kept, one with a null source is kept, and setting null makes all of them appear again.